The check for whether a camera capture intent can be handled currently comes from a separate helper, IntentUtils2, while IntentUtils holds the other intent helpers. The image picker should use one intent utility so this duplication goes away and the helpers stay easier to maintain.

ImagePickClickListener builds a MediaStore.ACTION_IMAGE_CAPTURE intent. Before it launches the capture and names the output file, it asks IntentUtils2.isIntentAvailable whether any activity can handle that intent. IntentUtils already holds the start-activity helper that puts map entries in as extras. Keeping a second, near-duplicate utility class just for this one check splits related code across two places. So I am moving the check into IntentUtils as isIntentAvailable. It returns true when queryIntentActivities on the context's package manager gives a non-empty list. Then I point this listener's import and call at it.

The behaviour has to stay the same. If no camera app is installed, the check returns false and the capture branch is skipped. I also need to look for other callers of IntentUtils2, and remove that class only once none remain. A test should pin down that isIntentAvailable returns false for an empty query result and true otherwise.